In the number-picker dialog in MainActivity, the array of values "1" through "30" shown to the user is named `social`, even though the entries are minutes. The misleading name makes the dialog harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

The dialog finds `numberPicker1` in the inflated view and builds a string array of the values "1" through "30". It passes that array to `setDisplayedValues`, sets the max to 29 and the min to 0, and starts at index 19, which shows "20". The array is called `social`, which says nothing about what it holds. The values are minute counts, so `minutes` is the plain name. I only rename the local variable and its one use in `setDisplayedValues`. The array contents, the bounds, the default value and the dialog's behaviour all stay exactly as they are.

This belongs with a wider naming cleanup in other classes. Examples are `mChecked` becoming `mShowCheckBox` in the log adapter and `myClassWeakReference` becoming `playerReference` in the audio player's handler. No test needs a new assertion. The index 0–29 range still matches the 30 displayed entries, and the picker should still read back the same value, so an existing check that picking "20" yields 20 minutes would still pass.